The personalize history list sometimes fails to refresh when an item's data changes. For example, a different buttonType or imageUrl on an item that stays in place does not update its row. Any change to an item's fields should show on screen. Items should be matched by their project.

Today the DiffUtil callback in MsPersonalizeHistoryViewAdapter matches items by mylistResourceId and compares contents only by projectCd. Both checks are wrong. The identity key is a resource id, which probably reflects display state rather than which project the row is. So the same project can look like a different item when that id changes, and two different projects sharing an id can look like the same item. Then, once two items are matched, equal projectCd means no rebind, so changes to buttonType, imageUrl or other fields never reach the view.

My fix is to use projectCd as the identity and full equality of HistoryItemVariable for contents. Equality only compares every field if HistoryItemVariable is a data class, and I still need to confirm that. The maedashi adapter's DiffCallback has the same flaw: property items are matched on the resource ids and compared by propertyCd. It gets the same treatment there, matching on propertyCd and comparing with equality. The rule for its more items stays as it is.

A test should pin down three things. An item whose buttonType changes with the same projectCd is reported as changed, not as a move or an insert. A changed mylistResourceId alone does not break identity. Two items with different projectCd are never matched.